The click handler on the escape velocity screen is a class named CalculatorClickListener3. That name gives no hint of its purpose. It also collides with the app.physics.ui class of the same name, whose mode 0 is Coulomb's law, so readers can easily confuse the two. Give the handler a name that says what it serves, with no change in behaviour.

Today the EscapeVelocity activity wires its button escapevelocity_b to a CalculatorClickListener3 built with itself and 0. That class solves v = √(2GM/r) for whichever field is empty. Its own Javadoc has to warn that it is not app.physics.ui.CalculatorClickListener3, whose mode 0 is Coulomb's law. A doc comment explaining which same-named class you are looking at is the real problem. I'll rename the class to EscapeVelocityClickListener, drop that disclaimer, and update the import and the comment in the activity. I'm not folding it into the numbered mode-switching listener. It serves exactly one screen and ignores the mode argument, so giving it a plain descriptive name fits better.

I'm keeping the (screen, mode) constructor so the call site stays the same shape. While I'm there, I'll replace the local alias s with direct use of screen. Field lookups, SI conversion, the ignored default case and the swallowed parse exceptions stay as they are. I still need to search for any other references to the old name in the ui package. A test should pin down that each empty-field case produces the same label and result as before.